The names around the game-end banners in the controller and board view say something different from what the code does. The field called winImage holds the checkmate banner, and loseImage holds the plain check banner, so a reader who sees "lose" shown after a check move is misled. The float passed when animating a banner comes from a getter called getMargin, which returns a value named overlay alpha. And the screen method called dismissDialogs actually starts a new game. Please rename these so they match their real roles. On screen, behaviour must stay exactly the same.

In GameController, the two banner fields come from BoardBuilder.getWinImage and getLoseImage, and those return the checkMate and check images. The move handler checks for checkmate first. On mate it animates winImage and ends the game with state 1. Otherwise, if givesCheck is true, it animates loseImage and positions checkImage on the king. So "win" really means "mate" and "lose" really means "check". The third argument to UiFactory.animateShow comes from BoardView.getMargin. That delegates to config.getOverlayAlpha(), which GameScreen implements as 0.4F. None of those three names describes how the value is used. It is probably the banner animation's duration, though I still need to confirm that against the parameter in animateShow.

I'll rename the fields to mateBanner and checkBanner, and rename the builder getters to getMateBanner and getCheckBanner. On the view I'll rename getMargin to getBannerDuration and have it call config.getBannerDuration. In GameScreen, getOverlayAlpha becomes getBannerDuration and keeps returning 0.4F, so the timing does not change. dismissDialogs does more than hide newGameDialog: its own comment talks about refreshing pieces, correcting sides and asking the AI to move. So it becomes startNewGame. All of its callers move with it: the touchUp listener, the level-unlock path, the state switch for cases 0 and 1, and the key handler for codes 23 and 66. I'm renaming rather than adding new wrapper methods because parallel old and new names would keep the confusion alive.

Every place in GameController that hides or shows the banners has to follow the rename. That covers the reset path that hides the tip, check and mate images, the start of a successful move, and the new-game setup that hides all the overlays. The config interface that GameScreen implements probably declares getOverlayAlpha too, so that declaration and any other implementers need the same rename. That is likely among the further files. Any remaining references to the old names will fail to compile, which makes missed spots easy to find.

A test should pin down behaviour, not names. It should check that a mating move shows the checkmate image and a checking move shows the check image. Both should animate with the same 0.4F value as before. Starting a new game through each former dismissDialogs caller should still hide the dialog and reset the board just as it did before the rename.